The RecyclerView adapters in the app, starting with OrderAdapter, call framework methods through one-letter names: f() for the holder position, d() and e() for insert and remove notifications, m() for handing a fragment its arguments. These names don't resolve against the standard RecyclerView and Fragment APIs, so the code is unreadable and probably doesn't build against them. The adapters should use the real, documented methods and keep click, footer and navigation behaviour exactly as it is.

In OrderAdapter the view holder's onClick and onLongClick pass f() to the static listener as the position. addLoadingFooter appends an empty OrderItem2 and then calls d() with the last index. removeLoadingFooter removes the last entry if getOrder returns non-null and then calls e(). The click path that opens the order detail fills a Bundle with the date, status and count, calls m(bundle) on yourOrderFragment, and then adds it to nav_frame through the navigator. From how they're used, these map onto getAdapterPosition, notifyItemInserted, notifyItemRemoved and Fragment.setArguments. I'm swapping in exactly those names. I'm not switching to getBindingAdapterPosition or adding a NO_POSITION guard, because either would change behaviour and might need a newer RecyclerView library than the project uses. Keeping the same calls keeps this a pure naming fix.

The same pattern shows up in PriceAdapter, GalleryAdapter, CatalogAdapter, both category adapters, CategoryListAdapter and CatalogImageAdapter. CatalogImageAdapter also has a Glide chain written with short names, which becomes placeholder, error and fitCenter. I'll fix all of these together, and I still need to search the rest of the project for other leftover short calls. setArguments has to run before addFragmentToContainer, as m() did, so that the fragment has its bundle when it is created. A test should check three things: a click reports the holder's adapter position, adding and removing the footer changes the item count by one and fires the matching notification, and the opened fragment gets the order_date, order_status and order_count arguments.